Several comments in the Tank class have fallen out of step with the code. Some still talk about particle fields called "start" and "end", but the fields are now `position` and `lastPosition`. One comment says "Tier 2" where the code checks `t.player.theme == 2`. Another begins with a capitalised "States[0]" although the array is `states`. Anyone reading these sections is pointed at names that do not exist. The comments should use the current identifiers so they read correctly against the code. Behaviour must not change.

Each particle on the hull and on bullet edges has a `position` and a `lastPosition`, and the code reads and sets those fields directly. Some explanatory comments still say "start" and "end" instead. This happens when stage 1 copies `position` into `lastPosition` for every hull particle, in the split pull (its dot product with the (0, -1024) axis works out to minus the y of the position), and in bullet spawning, where `lastPosition` is offset from `position` by up to 3 pixels in x and 2 to 3 in y. The fallback branch gated on `t.player.theme == 2` is described as "Tier 2". The bullet-age comment capitalises `states[0]`, which suggests a different identifier. The probable cause is that fields were renamed and these comments were never updated.

I will rewrite each comment in place with the real identifiers and otherwise keep its wording. For the spawn comment, the longer names push the line past the current wrap, so I reflow it onto an extra line and leave the numbers alone. I am not renaming the fields back to start/end, because `position` and `lastPosition` say more and are used throughout. Other comments elsewhere in the class may still use the old vocabulary, so a search for "start" and "end" across the file is worth doing.

No executable line changes, so behaviour and any existing tests stay as they are. There is nothing new to pin down with a test. At most I will confirm the file still compiles, since comment edits can break a block comment.